The signed-in profile tab has no way to open the app's feature guide, so users can't walk through its steps from there. There should be a guide entry on the profile that opens the steps in a dialog and lets the user move forward and close it. When the guide is closed partway, the step reached should be remembered so the next opening resumes there. Finishing the last step should mark the guide as completed and reset the saved step. This matters so returning users don't have to start over.

Today the profile tab's renderProfile in ProfileScreens ends with the help row, which opens the help page (job 33). There is nothing after it for the feature guide. The guide's content lives in GuideContent, and its state is kept in the feature_guide_v1 preferences under completed and step. I will add GuideContent.GuideEntry after the help button so the profile gets a "profile_open_guide" entry that shows the step dialog. renderProfile is given no router to the other tabs, so a step's feature action passed from here can only close the guide. I pass a no-op lambda and note why, rather than threading tab navigation through the profile only for this.

The step dialog shows "n / total" under guide_step, plus the title and body, with previous, next or finish on the last step, and close. Three edge cases matter. Closing mid-way has to persist the current index, not reset it. Reopening has to resume at that index. Finishing has to set completed and return step to 0 so a later opening starts fresh. The preference writes are probably asynchronous, so the test waits briefly before reading them.

In ProfilePagesStartTest I will add a job-36 test and extend the class comment. The test opens the guide and checks that the first title is "Everyday translation". It taps next to reach "Words", closes the guide, and checks that guide_title is gone and step equals 1. It reopens and checks the guide resumes on "Words". It then taps next until the button is gone, checks "5 / 5" on the last step, and taps finish. Finally it checks that completed is true and step is 0.